SubscriptionStateManager imports its Kotlin runtime types from unclear short packages (qk, wj, zj) and calls a cryptic Intrinsics.j for null checks. It should use the real Kotlin runtime names instead, so the class is readable and consistent with the other classes getting the same cleanup.

Right now SubscriptionStateManager pulls Intrinsics from qk, Unit from wj and Continuation from zj. Both constructor branches null-check dataStoreManager with Intrinsics.j before storing it. Those package and method names say nothing about what they are. The sibling classes (the update and logout dialogs, ProgramAdapter2, the scroll listener, the bottom sheets) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and checkNotNullParameter, so this class should match them.

I only swap the three imports and the two calls. The behaviour stays the same: both variant branches still check the argument and assign it, so I won't merge the duplicated branches here. The kotlin.coroutines.intrinsics.CoroutineSingletons import is already correct. Unit and Continuation are probably used further down in suspend-style methods, which I still need to look at so every reference resolves. A test should confirm that a null dataStoreManager still throws, for both values of variant, and that a non-null one is stored.